The two wheel adapters in MessageSearchView, DateAdapter and CallDateAdapter, keep the suffix they append to each number in a field and constructor parameter named only `s`. When reading getItem, nothing says that this string is the unit label shown after the year, month or day value. The name should say what the value is, so the adapters can be read without tracing callers. This belongs with a wider readability cleanup across the project, and nothing the user sees should change.

DateAdapter and CallDateAdapter each take a list of integers, a Context and a string. Each stores them in fields and builds a single-line TextView in getItem, with the text set to `dates.get(index) + s`. In practice `s` is the unit suffix placed after the number. A value such as "2024年" is exactly what YMDUtils.deleteUnit later strips back off. The single-letter name forces a reader to work that out from callers, and the two adapters repeat the same opaque naming.

I am renaming the field and the constructor parameter to `unit` in both adapters and updating the two getItem concatenations to match. The constructors keep the same parameter order and types, so call sites that construct these adapters need no change. That keeps the rename local to the inner classes. I could go further and merge the two adapters, since they differ mainly in layout params: WRAP_CONTENT width in one and MATCH_PARENT in the other. That would be a behavioural refactor, though, and this cleanup should stay purely cosmetic, like the sibling renames and inlined returns elsewhere in the project.

There are no edge cases beyond making sure every use of the old field inside each class is updated. The field is private, so a missed reference would fail to compile rather than slip through. The rendered text stays the number followed by the suffix, with the same text size and layout params. A test, if one is written, should confirm that getItem still produces the concatenated number and unit for both adapters. Otherwise, checking that the date wheels display unchanged in a manual run is enough.